LiveDetailListComponent refers to its parent component, its providers and its engine through short type names such as f.r.a.d.a.a, f.m.b.e_2, f.r.a.f.l_2 and f.e0.b.a.g_2, and calls parent accessors named a(), d(), f(), g(), h() and j(). These names don't match the types and methods the rest of the app uses: AppComponent, Gson, IRepositoryManager, AppManager, ImageLoader, TangramEngine. So the class is hard to read and may not compile against them. It should use those real types and accessors and keep its wiring behaviour. The sibling components need the same fix.

Today the component holds the parent as an f.r.a.d.a.a and takes everything from it through single-letter methods. DataManagerProvider calls j(), AppManagerProvider calls f(), ApplicationProvider calls d(), RxErrorHandlerProvider and injectLoader call g(), ImageLoaderProvider calls h(), and ImageLoaderProvider2 calls a(). The fragment's presenter goes in through f.r.a.c.f_2.b, and createEngine returns an f.e0.b.a.g_2. I can't tell from these names what each one is. That makes this component hard to check against the AppComponent, TangramEngine and BaseFragment types the project actually declares. Anything that resolves the names against those types will probably fail.

Working from what each provider hands on, the mapping is clear. The builder's parent is com.jess.arms.di.component.AppComponent. f() gives a Gson through gson(), and j() gives an IRepositoryManager through repositoryManager(). a() is appManager() returning AppManager, and h() is imageLoader() returning ImageLoader. d() is application(), and g() is rxErrorHandler(). The engine type is com.tmall.wireless.tangram.TangramEngine. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. LiveDetailAdapterFactory and BaseNewsFactory expose getInstance(), not create(), so those two calls change to match.

I want to swap the names in place and nothing more. Some field names no longer fit their types: appManagerProvider holds a Gson, and imageLoaderProvider2 holds an AppManager. Renaming them is tempting, but it would widen the change for no change in behaviour. The order in initialize matters, because each factory captures provider fields when it is built. Keeping the field names and the statement order leaves that untouched. I'm also keeping fully qualified names rather than adding imports, so each line stays a direct replacement and the import block of this file doesn't change.

Behaviour has to stay the same. The adapter and BaseNews stay behind DoubleCheck, so the presenter and the fragment still share one adapter. createEngine stays uncached, so each loader still gets its own engine. Each parent accessor is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The raw (Provider) cast of modelProvider stays as it is. The build() method must now name com.jess.arms.di.component.AppComponent.class in checkBuilderRequirement. Then the IllegalStateException for a missing parent names the real type.

The other components need the same substitution: ProductComponent, WebViewComponent and TangramComponent2. WebViewComponent has a doc comment that mentions the old parent name, which should be updated too. TangramComponent2's builder() return type also needs to become TangramComponent.Builder. Other generated components and the Builder interfaces they implement, such as DaggerLiveDetailListComponent.Builder's setAppComponent signature, probably have to agree with these types. That still needs a look before it will compile.

A test should build the component with a mocked AppComponent whose accessors return known objects. It should check that the presenter gets the ImageLoader from imageLoader() and the AppManager from appManager(). It should check that two injections share one adapter but get separate loaders and engines. It should check that an accessor returning null throws NullPointerException with the message above. Finally, it should check that build() without setAppComponent throws IllegalStateException naming AppComponent.